The home screen's column keys are saved even when the querySet response was never written to the local set-content cache, for example when the request fails. The update flag is then lost, so fresh content may never be stored. Column keys should be saved only after this response has actually been stored.

In the querySet callback, handleSetContents writes originalSetContents to setContentDao under "home" when menuKey is flagged with isUpdate(). It also writes them when menuKey is null. Further down, after merging the remaining set contents, it calls saveColumnKeys(originalSetContents) unconditionally. That call probably records the keys and clears their update state. So a response that was not stored still resets the flag, and the next load will not retry the write. My fix is a boolean field on the anonymous ResponseCallback2, set right after the insert in the isUpdate() branch, and saveColumnKeys runs only when it is true. I keep the check inside the callback rather than changing saveColumnKeys itself, because the callback is where the stored-or-not decision is made.

One edge case needs checking: the menuKey == null branch also inserts, but it does not set the field. After this fix, that path skips saveColumnKeys, and I should confirm that is acceptable. Because the field belongs to the callback instance, it persists if handleSetContents is called more than once. A test should pin down three things: an unstored response leaves the update flag in place, a stored flagged response saves the keys, and view.onSetContentsLoaded is still called either way.